Kotlin code, the consent manager among it, cannot use CookieWallVendors the way it expects. It calls CookieWallVendors.serializer() to decode the vendor list. It also reads the essential, social-media and recommendation vendor groups by those names. Today both fail, so consent handling cannot load or sort vendors. The class should offer these names while keeping its existing data and serialization.

Right now CookieWallVendors exposes its serializer only through the nested Companion's serializer() method, which returns the raw KSerializer from $serializer.INSTANCE. Kotlin callers write CookieWallVendors.serializer() and need a static entry point that returns a typed KSerializer<CookieWallVendors>. The vendor lists live in the fields alwaysAllowed, social and others. The consent manager asks for essential, social-media and recommendation vendors, and nothing answers to those names. I am adding a static serializer() that forwards to Companion.serializer(), with an unchecked cast that I suppress. I am also adding getEssentialVendors, getSocialMediaVendors and getRecommendationVendors, which return the existing fields.

I prefer plain forwarding over renaming the fields or the Companion method. Renaming would touch equals, hashCode and the generated serializer, and could change the serial names. AudioNode gets the same static serializer() wrapper, so the pattern stays consistent. The getters hand back the lists unchanged, including null if a field is null. Callers in the consent manager probably still need checking for null handling. A test should decode a sample JSON through CookieWallVendors.serializer(). It should then check that each getter returns the matching list.